When the server refuses a currency change in the add/edit currency screen, the progress dialog stays up forever. This happens when a new currency is rejected, or when an update or delete of an existing currency is refused or the connection fails. The user is stuck behind a spinner with no idea what went wrong and cannot correct the input or try again. After any refusal or connection failure, the progress should close and the user should see the server's message, or a generic no-response message. The screen should stay open so they can continue.

In the currency add/edit activity, the create request's Volley `Response.ErrorListener.onErrorResponse` is empty. The update/delete path goes through a callback object whose `onFail` and `onConnectionFailure` are also empty. The success paths presumably dismiss the progress dialog and finish the activity. The failure paths do nothing, so the dialog shown before the request never goes away and the user gets no feedback. That is the whole bug: the error branches were simply left unimplemented.

The fix is to call `dismissProgressDialog()` in each of those three handlers and then surface a message with `showSnackToast`. For the Volley error, `error.networkResponse` can be null when there is no response at all, for example on a timeout or no connectivity. I guard that case: when it is null I fall back to `getString(R.string.error_no_response)`, otherwise I decode the response body. For `onFail` and `onConnectionFailure` the callback already hands me a string, so I show it directly. I do not finish the activity in these branches, because the user should be able to edit and resubmit. I considered pushing the dismissal into the shared request helper instead. But the handlers here are where the activity owns the dialog, so fixing them locally is the smallest, clearest change.

The test in `CategoryCurrencyJobsTest` signs in as a user whose currency changes the test server refuses. It creates a THB currency, captures the latest dialog, and waits until it stops showing. It then asserts the activity is not finishing. It does the same for an update of `cur-eur`, and for a delete confirmed through the menu and the positive dialog button. It checks that the progress closes after the create and the update, and that the activity stays open after the create and the delete. That pins down both the Volley error path and the callback failure path.